The header parser that turns incoming server messages into bus events does not build. Every place it hands an event to the greenrobot EventBus calls short, unclear methods named `c` and `d`, which are not part of that library's API. The chat events also fill in their payload through a `setResp` setter that does not match how the event types take their value. Match-queue, chat-operate change/end, chat-establish and compare-likes responses should reach their subscribers through the real EventBus publishing calls, sticky or not as each one needs. Until then, none of these server pushes reach the UI.

Right now the parser switches on command codes, parses each body with the matching protobuf type and builds an event. It publishes through `EventBus.getDefault().c(...)` or `.d(...)`, which are not public EventBus methods. For codes 500, 501 and 600 it also calls `setResp` on the event before publishing. Neither name resolves, so the class fails to compile and every dispatch path is dead. The same pattern runs across the project. Elsewhere, callers that publish user-detail, self, network-change and draft events are also being moved from `c` to `post`, which tells me `c` is the plain post.

I map `c` to `post` and `d` to `postSticky`, keeping each call site's existing split rather than making everything plain or everything sticky. That means `MatchChatQueueEvent` and `ChatEstablishEvent` stay non-sticky. `ChatOperateChangeEvent`, `ChatOperateEndEvent` and `CompareLikesEvent` stay sticky, probably because their subscribers can register after the push arrives, for example a chat screen opening late. Flattening this would either lose those late deliveries or leave stale establish and queue events replaying to new subscribers. For the payload I switch to `setValue`, the setter that other events such as `OperationEvent` and `ContentRecordEvent` use. I still need to check that the three chat event classes really expose `setValue` with the right protobuf parameter type.

Beyond this file, the remaining callers of the short names still need the same treatment, along with any `register`/`unregister` calls that used short forms. Sticky events need their consumers to remove them once handled, and that consumer code still needs a look. A test should feed each command code a serialized response and assert three things: the right event type arrives carrying the parsed response, the sticky ones can be read back with `getStickyEvent`, and the plain ones cannot.